The popup base class asks subclasses for their layout and default size through methods named setContentLayout and setContentSize. They read like setters, but they only return values. This is easy to confuse with setContentViewSize, which really does set the size. The names should say that these methods supply values, so that subclasses are implemented and read correctly.

Today BasePopup declares two abstract methods, setContentLayout(Context) and setContentSize(). In show(), it inflates the view using the layout id returned by setContentLayout. When sizing the window, it uses mContentViewSize if that is set and otherwise falls back to setContentSize(). Neither method sets anything. Next to the real setter setContentViewSize, and to WebViewPopup's size(), this naming misleads. I'm renaming them to provideContentLayout and provideContentSize. I'm not folding them into setContentViewSize, because the override-and-fallback split is intentional: the explicit size wins, and the subclass default stays the fallback.

This is a rename only, so behaviour must not change. WebViewPopup still returns a 0 by 0 Point if size() was never called. Every subclass has to be updated, including SettingPopup, ChangeNamePopup and probably others, or compilation fails. The Javadoc references also need updating. A test should check that show() inflates the provided layout, and that the window uses the provided size unless setContentViewSize has been called.